The data-binding classes in the moreapp module get their view IDs from `AppResources.ViewIds` instead of from the generated `R.id` constants. That indirection can drift from the real layout IDs and break view lookup. These classes should use the module's own resource IDs directly.

Right now `ItemMoreAppFeatureAppLayoutBindingImpl` imports `com.syleto.moreapp.AppResources`. Its static block fills `sViewsWithIds` with `AppResources.ViewIds.ivItem` at slot 1 and `AppResources.ViewIds.tvTitle` at slot 2. Those constants have to match the IDs in the inflated layout, and `R.id` is the canonical source for those. So I'll switch the import to `com.syleto.moreapp.R` and use `R.id.ivItem` and `R.id.tvTitle`.

The slot indices must stay exactly as they are, because the constructor casts entries of the bindings array by position. Only the ID source changes. The same substitution is needed in the sibling bindings: the Sw600dp variant, the screenshot item, the landing-page marketplace, explore, and banner items, and both below-setting-view variants. Whether `AppResources` is still used elsewhere needs a look before anyone removes it. A test should inflate each layout and check that every bound view field is non-null and has the expected type.